The app config has several differently named getters for what is the same text-size setting. Screens that read different ones can disagree about the current text size. HotsFragment should track the same text-size setting that the settings screen shows and changes, so a change made there is picked up on resume.

HotsFragment records fontMode from appConfig.getFontMode() in onCreate. In onResume it compares that against getFontMode() again and refreshes the stored value when they differ. MineFragment is moving to read text size through getTextSizeMode. Across the project, the scattered getters (picture mode, client id, show style, display setting, theme id and others) are being collapsed onto getReadMode, getThemeMode and getTextSizeMode. If HotsFragment keeps using getFontMode, it depends on an accessor that is probably going away, or one that may not reflect the value the user sets. I only swap the accessor in both places and leave the comparison logic and the theme check against 101 as they are.

getFontMode and its siblings still need a look in the config class. If nothing else calls them, they can be dropped, provided getTextSizeMode returns the same 1 to 4 range that MineFragment maps to labels. A test should change the text size, resume HotsFragment, and check that fontMode equals getTextSizeMode().